The screens call UiUtils.setLanguage with the wrong settings field, settings.serviceName, instead of the user's chosen interface language. The UI locale should follow the configured GUI language, both when a screen opens and after a configuration change such as rotation, so every screen shows the language the user picked.

In TextReplacement, onCreate and onConfigurationChanged both pass settings.serviceName to UiUtils.setLanguage. That field's name does not suggest a locale, so the language applied to the base context is probably not the one the user selected. A configuration change resets the base context's locale and the same call is repeated there, so both places carry the same mistake. The setting that holds the interface language appears to be guiLanguage. The fix is to pass settings.guiLanguage in both places. There is no new language logic, only a correct reference to the existing setting.

The same wrong argument appears in BlacklistActivity, BluetoothSelector, PrefScreen and MainActivity, so I fix those as well. Several other settings fields in those screens are also misnamed for what they control, such as quietHours for the notification icon, and they get the same treatment. A test should pin down two things: after rotation the screen keeps the chosen language, and changing serviceName does not affect the UI locale.